The posts feed drops real posts wherever an ad appears: each ad takes the place of the post at that row, so that post is never shown. Tapping a post or its profile picture can also open a different post than the one tapped. Ads should sit between posts, and every post should appear exactly once and open itself when tapped.

Right now `getItemCount` returns `arrayList.size`, and `onBindViewHolder` reads `arrayList[position]` before the holder type check. So a row that shows an ad still uses up the post at that index, and that post is lost. The click listeners also look up `arrayList[position]`, which is the wrong post once positions and list indices differ. The load-more check compares `position` with the list size, which becomes wrong once there are more rows than posts.

I'll treat the ad slots as extra rows: one after the second post, then one after every fourth post. The row count becomes `size + (size + 1) / 4`, and `position - (position + 2) / 5` converts a row position into a post index. That puts ads at positions 2, 7, 12 and so on. An ad row is only counted when a post follows it, so the read at an ad row stays in bounds even though it happens before the type check. The click lambdas should capture `item` directly, and the paging trigger should compare `index` with the list size, so it still fires on the last post.

The view-type lookup must use the same ad positions, and it probably changes elsewhere, so that still needs a look. Tests should check the row count for small list sizes (2, 3, 6, 7), that every post index appears exactly once, that clicks pass the bound post, and that paging fires on the last post.